The withdraw-to-Alipay amount field should accept only well-formed amounts. Pasting text with two decimal points, such as "1.2.3", must be refused outright. Typing a digit over a selected one must replace it. Otherwise the cash-out form can carry a broken amount, or block a normal edit.

The deposit test in WalletJobsTest fills the DepositCashFragment form with a plain setText("5") on et_amount and goes straight to commit. That never exercises whatever guards the field's input. I suspect the guard probably judges only the inserted characters, or the old text with the selected span still in it. If so, a pasted string with several points would slip through, and replacing a selected digit could be wrongly refused. The filter code itself still needs a look, and it probably changes alongside this test.

I'll pin both cases down inside the existing flow rather than in a separate test, so the form still reaches commit with 5. First, setText("1.2.3") must leave the field empty, meaning the whole paste is rejected rather than trimmed. Second, setText("9") followed by getText().replace(0, 1, "5") stands in for typing over a selection. The confirm dialog that follows then checks that the final amount is 5.